Amount fields display thousand separators, e.g. "1,500,000". Saripaar's number rules on those fields read the raw text with the commas, so any amount of four or more digits fails validation. The ACH transfer form is one example. Validation should check the plain digits so that large amounts can be submitted.

AmountEditText inherits getText() from ThousandSeparatorEditText, so it returns the text as displayed, with commas and possibly Persian digits. getAmount() already gives the clean value, but saripaar's rules call getText() and know nothing about getAmount(). I could write custom rules or change each screen's annotations. Overriding getText() is simpler, but only while validation is running. At all other times the widget's own formatting and editing have to keep seeing the real Editable. So I add a static flag. While it is set, getText() returns a new SpannableStringBuilder holding the text with the commas removed and the digits normalized by TextFormatter.normalizeDigits. A null text is passed through unchanged.

Our Validator wrapper sets the flag around super.validate() and clears it in a finally block, so an exception cannot leave it stuck. It also clears the flag in both listener callbacks, because saripaar may report asynchronously. The ACH transfer test should use a seven-digit amount such as 1500000 and check that the balance drops by exactly that amount.